Tests that build more than one autoconfigured OpenTelemetry SDK in the same JVM only clear the global OpenTelemetry instance between builds. The global event emitter provider is left set, so the next build can break. Tests need one reset that clears every global autoconfiguration sets.

Autoconfiguration makes the SDK it builds global. Today OtelSdkTest calls GlobalOpenTelemetry.resetForTest() before it builds AppdynamicsOtelSDK, and that is the whole reset. The events API has its own global, GlobalEventEmitterProvider, which autoconfiguration probably sets as well. So once a second SDK is built in the same JVM, that stale global is still there. The new Kafka interceptor test makes this real: every injector(...) call builds a fresh Guice AgentModule, and the tests run with OpenTelemetry switched on or off.

I don't want each test to list the globals by hand. I'll add one static helper, resetGlobals, to TestTelemetry, the autoconfiguration customizer that already owns the in-memory span and metric sinks. It resets both globals. OtelSdkTest switches to calling it and drops its GlobalOpenTelemetry import, and KafkaInterceptorsTest calls it inside injector(). Any later test that builds an SDK should call it before building. A test should build twice in a row and still get a working SDK with spans captured.